The order list adapter hands orders to other screens by casting each one to Serializable at every call site, and a comment warns that the cast throws at runtime if the model stops being Serializable. It also shows errors with a bare duration of 1 instead of a named Toast constant. I want the adapter to read cleanly, with no redundant casts and no magic numbers. Any break in how orders are passed to other screens should show up at compile time, not as a crash when a user taps an order.

In the adapter, the order-details button and the status-dependent click handler both call putExtra("object", (Serializable) list.get(position)). The status codes route as follows: 3 goes to SubmitCommentActivity, 0 goes to PayActivity with "order" set to true, and anything else goes to OrderInfoActivity. The cast is what makes the compiler accept these calls, and it also hides the rule the comment spells out: if the model is not Serializable, the app fails only at runtime. The cancel callback's failure path calls Toast.makeText with a literal 1, and a comment has to explain that this means LENGTH_LONG.

I drop the casts and pass list.get(position) directly, which lets the Serializable overload of putExtra be picked statically. That only compiles if the list's element type is statically Serializable. So I need to confirm that the list is typed as OrderInfoModel and that OrderInfoModel implements Serializable, or make it do so. Once the casts are gone, the Serializable import is unused, so I remove it. I trim the comment to just say the extra key is "object". I replace the 1 with Toast.LENGTH_LONG, which keeps the same duration and makes the comment unnecessary.

The same kind of cleanup applies in BookingServiceActivity. Once the booking-time and mechanic lists carry proper generic types, casts to BookingTimeModel and MechanicSortInfo can go. The duration field, now named lon, should be called duration, and the misspelled local itent should be intent. The unused imports and the unused num field can go too. Nothing here should change behaviour. A test should check that tapping an order for each status code still starts the right activity and carries the order extra, and that the cancel error path still shows a long toast.